The play queue dialog depends on helpers whose meaning is unclear. Speaker state arrives through a `SourceFetcher` built from the repository's connection state and a bare number. The row divider comes from `w4.x_2`. The back key goes through `BackKeyListener`. No one can tell from the dialog what these do, so it is hard to maintain.

The dialog should instead:
- follow the speaker held by its edit session and close when that speaker goes away;
- draw plain vertical dividers between rows;
- on back, leave edit mode before closing.

Callers also need one clear way to open the dialog, under a fixed tag.

Today the fragment collects `SourceFetcher(viewModel.speakerRepository.connectionState, 24)` and hands each value to `SpeakerStateAction`. The sibling actions `EditSpeakerAction` and `PlayTrackAction` do the same kind of thing with the number 25. What those numbers select is unclear. `SpeakerEditSession` already exposes `speaker.firmwareFlow`, so I collect that directly. `SpeakerStateAction` then receives a `SpeakerConnection?` and dismisses on null. The two actions take `firmwareFlow.first()?.player` and keep their existing null checks. That removes the dependency on the fetcher everywhere in this feature.

For dividers, a stock `DividerItemDecoration` with `VERTICAL` orientation is the obvious replacement for the opaque `w4.x_2` factory.

For the back key, I write the listener inline rather than keep the wrapper, because the semantics matter here:
- It calls `onBackPressed()` only on `ACTION_UP`, so one press triggers one handling.
- It returns true for `KEYCODE_BACK` on both down and up. If the down event were not consumed, the dialog's default handling could close it before the fragment leaves edit mode.
- Every other key returns false and keeps its default behaviour.

Several other pieces have to line up:
- `SpeakerEditSession` must stop being internal and be registered as a Koin `viewModel`, so the fragment can obtain it.
- The toolbar menu handling lives in `app.menu.HandleMenuClickAction`, so that import moves.
- I add a companion `show(fragmentManager)` that uses the tag "PlayQueueDialogFragment", so every caller opens the dialog the same way. Existing call sites probably still need a look to switch over.

Tests should pin down four things:
- Pressing back while editing leaves edit mode and the dialog stays open. A second back closes it.
- A null emission from `firmwareFlow` dismisses the dialog.
- The list carries one divider decoration.
- Opening through the companion adds a fragment under that exact tag.